The overlay ad binding class still points at placeholder classes for its resources, binding ids and text adapter, not at the app's own generated layout/id resources, its generated binding-id class, and the stock AndroidX text adapter. As it stands it probably does not build against the real project, and binding ids would not line up with what the data binding runtime sends. I want the class to resolve its layout, view ids and property ids from the app package and set text through the standard AndroidX adapter. Title, subtext and ad-label updates should reach the right views, and the ad feedback icon should still be included.

Right now OverlayAdBinding4 gets its included layout from Res.Layout.ad_feedback_icon_layout. It registers overlay_ad_note, overlay_ad_caption and overlay_video_ad_view through Res.Id, with slots 6, 7 and 8. Every property id comes from app.databinding.BR: the overlayAd and clickListener notifications, and the BR._all checks in onChangeTitle, onChangeSubtext, onChangeAdFeedback and onChangeAdLabel. Text is written with adapters.TextBindingAdapter.setText. None of these are the classes the app build generates for the com.lanretix.pass.launcher package. The class is wired to names that probably do not resolve in this project, or resolve to ids that differ from the real ones.

The fix is to make the class use the project's own generated classes. That means com.lanretix.pass.launcher.R for layout and view ids, com.lanretix.pass.launcher.BR for property ids, and androidx.databinding.adapters.TextViewBindingAdapter for setText. I could keep a small shim of Res and BR classes that forward to the real values, but that only adds a second table that can drift from the generated one. The sibling bindings (TabListRowBinding6, FeedCardWithCtaBinding, OverlayAdContentBinding) are moving to R and BR the same way, so this one should match them. Using the real BR matters most for the onChange* handlers. They only mark a slot dirty when the field id equals BR._all. If that constant came from a different table, the comparison could fail and nothing would rebind.

The rest of the class stays as it is. The dirty bits stay the same: 32 when overlayAd is set, 16 for clickListener, and 1, 2, 4 and 8 for the title, subtext, ad feedback and ad label fields. The executeBindings masks also stay: 104 drives ctaText from the ad label, 98 drives footerText from the subtext, and 97 drives labelText from the title. Bit 4 is still tested by none of those masks, and I am not touching that here. The included layout keeps slot 5 within the 9-entry IncludedLayouts table. Only the source of each constant changes.

One thing needs checking. TextViewBindingAdapter.setText compares the new text with the current text and skips the write when they are equal. It also handles null alongside empty text. I need to look at what the old TextBindingAdapter did with null and with repeated values, so that a null subtext or title still clears the view the way callers expect. I also need to confirm that R.id.overlay_ad_note, overlay_ad_caption and overlay_video_ad_view, and R.layout.ad_feedback_icon_layout, really exist in the app's resources under those names. Otherwise the compile just fails in a different place.

Other files have to move with this one. The visible siblings need the same import swap. TabListRowItem moves from the entity package to data, so anything that imports it from entity needs updating. OverlayAdContentBinding still refers to app.databinding.R.layout for its included layout, so it probably needs another look. Once the adapters and Res imports are gone everywhere, any leftover references to them should show up at compile time.

A test should inflate the overlay ad layout, bind an OverlayAdData, and then change each observable field. It should check that a title change updates labelText, a subtext change updates footerText, and an ad label change updates ctaText, and that fields not bound to a view leave the others untouched. It should also check that setting overlayAd or clickListener fires notifyPropertyChanged with the app's BR.overlayAd and BR.clickListener ids. Finally, it should confirm that the ad feedback icon layout inflates inside the root, and that the three id-only views can be found by their R.id values.